The exam-point list code uses misleading names. The flag that marks a group's final point is called "selected". The two numbers the row shows as outline year and claim count are called question count and pass score. The click hookup is called updatePoints. Rename these so they say what they mean and future edits don't misread them.

Right now both activities walk each group and call setSelected(true) on its final child. ExamPointProvider then uses isSelected() only to pick the rounded bottom background for that row. So "selected" really means "last in group", and it reads like a user selection state. In the same way, getQuestionCount() fills the outline-year string and getPassScore() fills the get-number text. The attach-a-click-listener method on GoodsExamPointAdapter is called updatePoints, which sounds like it replaces data. It only forwards a listener to pointProvider when that field is non-null.

I'll rename these in place to last/isLast/setLast, outlineYear and buyNum, and setOnPointClickListener. This is a pure rename, and the behavior stays identical. The null-provider guard, the empty-group skip and the background reset on recycled rows don't change. I also have to update the ExamPointNode constructor parameters, the Javadoc, and the comments in this activity and in ExamPointProvider. Anything else that constructs ExamPointNode positionally still needs a look, so that outline year and buy number aren't swapped. A test should check that only each non-empty group's final node ends up with isLast() true.